In the user-setup code of LoadActivity, the database reference for the user's node is stored in a variable called `firebase`. The name reads like the SDK itself, not the `users/<id>/` path it points to. The variable should be renamed so its purpose is clear, with no change in behaviour.

At present the code builds a reference to `users/` plus `user.id` from `FirebaseDatabase.getInstance()` and keeps it in a local named `firebase`. It writes the whole user there with `setValue(user)`. Later, inside the `onComplete` callback for the instance ID task, it writes the token to the `token` child of that same reference. Next to `FirebaseDatabase`, `FirebaseInstanceId` and `mFirebaseInstanceID`, the name `firebase` says nothing about which node is meant. A reader has to scroll back up to see that the callback writes under the user's own path. I'll call it `userReference`, which says what it is: the reference for one user's node.

This is a pure rename. The path, both writes, their order and the callback stay exactly the same. The one other use is the capture inside the anonymous `OnCompleteListener`, so that has to change as well. I'll leave `mFirebaseInstanceID` alone to keep the change narrow. There's no behaviour to test; a compile check covers it.